On the live course list screen, results from requests that overlap can corrupt the list. Say a user changes a filter or pulls to refresh while an earlier page is still loading. The older response can arrive late, and then either replace the new results or be appended to them. A failed load-more can also leave the page counter advanced, so the next scroll skips a page. The list should always show the latest request's results, with no lost pages after an error.

Today the request builder reads `startIndex` into the JSON body, and the success callback later checks the same mutable `startIndex` field to decide whether to clear `strongBaseDataList`. By the time a response arrives, `startIndex` may already belong to a different request. A filter change or refresh probably resets it to 1, and a load-more probably increments it. So an old page-2 response can end up clearing the list, or an old page-1 response can be appended after a newer filter's data. Nothing stops a stale response from being applied, and `onError` does nothing at all. The counter stays advanced past a page that never loaded.

I'll capture the page this request asked for as a local `requestIndex` and use it in place of `startIndex` for the clear decision. I'll also add a `requestSeq` counter, incremented for each request, with the value captured per call. In `onSuccess` I return early when the captured value is no longer the latest, so only the newest request touches the list. I prefer this to cancelling the earlier `x.http()` call because it needs no handle to be stored, and it covers responses that are already in flight. In `onError`, and only for the latest request, I roll `startIndex` back to `requestIndex - 1` when `requestIndex > 1`, so the next load-more asks for the same page again. Page 1 needs no rollback.

The shared completion callback still stops the indicators for stale requests. That seems acceptable, though it is worth a look. Tests should cover three things. First, a delayed old response must not alter the list after a newer request is issued. Second, page 1 from the latest request must clear the list. Third, a failed page-3 load must leave `startIndex` at 2.